The consult records list crashes when a record comes back with no patient city, because the city is stripped of commas before anyone checks whether it exists. A missing city should show as an empty field, with no crash. Also, a recycled row whose status has no label keeps the stale status text of an earlier record. That row should show no status at all.

Today the adapter's bind calls cInfo.getPatientCity().replaceAll(",", "") directly. When the server leaves the city null, that throws a NullPointerException and the list goes down. The status switch sets text only for 1, 5, 10 and 101. Its default branch does nothing, so a recycled view keeps the label of whatever record it showed before. I'll route the city through DataUtils.nullStrToStr with an empty fallback before stripping commas. Wrapping only the result of replaceAll, the way PatientApplyAdapter currently does, would not help, because the call on null already fails. I'll also make the default branch clear the status text. This matches the comment's intent that the colour is reset on every bind.

The same unguarded getPatientCity().replaceAll pattern appears in ConsultRecordsDetailDialog in three places. It also appears in PatientApplyDetailDialog's address line, and PatientApplyAdapter has the order reversed. All of those need the same null-first ordering. PatientApplyAdapter keeps its "未设置" fallback. A test should bind a record with a null city and expect an empty city with no exception, and bind "A,B" and expect "AB". It should also bind a row with status 1 and then rebind it with an unlisted status, and check that the status text is empty.